The evaluation tests need to open a signed waybill's detail the same way the detail tests do. Today that helper can't be reused from another test class, because it hangs on the detail test's own instance state. The waybill-detail test helper should be shareable so evaluation and other flows can build on it without duplicating the deal setup.

Right now `open` in WayBillDetailTest is an instance method. It logs in a new shipper, makes a deal with `deal(token, carrier)`, and stores the waybill number in the instance field `no`. It then runs the follow-up calls and opens the detail. `startWithTheLoadedTonnage` reads `no` back to check the "运单号：" label. The new evaluation test wants to statically import `open`, `click`, `tap`, `started` and `waybill` from this class, and an instance method tied to a field can't be imported that way.

So I'll make `open` static and keep the number as a local variable. Callers that need the number can read it off the activity: the detail already exposes `waybillNo`, and the evaluation test uses it as `d.waybillNo`. That lets me drop the field entirely instead of making it a static field, which would leak state between tests. The tonnage test should then assert against `d.waybillNo`. That still checks that the label shows the number the activity was opened with, though it no longer checks it against the number `deal` returned directly. The other helpers the evaluation test imports probably need to be static as well, so they still need a look.